The sticker item content in the chat screen invokes its blocked-row and sticker-tile composable lambdas through plain Kotlin function-type casts. These casts do not reliably produce a callable composable, so rendering a sticker item can fail. Both branches should invoke their content correctly.

StickerItemContent's invoke takes scope, position, composer and changed, converts changed to an Int flags value, and then branches on kind. When kind is 0 it casts blockedRowContent to a four-argument function taking LazyItemScope, Int, Composer and Int. For any other kind it casts stickerTileContent the same way, with LazyGridItemScope as the scope type. It then calls the result with the scope, position, current composer and flags. A bare `as` on a function type is unchecked, and the object stored there is probably a composable lambda wrapper. Treating it like an ordinary Function4 is fragile: it can fail at runtime or skip the composer plumbing.

The project probably already has a helper, ui.chat.composableCast, that does this conversion properly. I'll send both branches through it, keeping the same generic function types, scope casts and arguments so the call shape does not change. I still need to check that the helper's signature accepts Any? and returns the typed function. A test should render both a blocked row (kind 0) and a sticker tile (any other kind) and confirm each one composes without a cast failure.